On the IDD plan details screen, the amount row shows the transaction's paid amount, formatted without the transaction's own currency. It should show the plan's price in the currency the transaction carries, so an overseas user sees the correct value and currency symbol for the package.

The details list is built with a chain of label and value pairs: country, telco, package name, and amount. The amount comes from AppRepository.getAmountString(transaction.getPaidAmount()). That single-argument overload has no way to know which currency the transaction uses. Paid amount can also differ from the package price, because a voucher may have reduced it, and the voucher value is handled separately just below. So the row should show the price, labelled with the transaction's currency symbol. I'll pass transaction.getCurrencySymbol() and transaction.getPrice() to a two-argument getAmountString.

I still need to confirm that this overload exists in AppRepository and that getPrice returns the type it expects. I also need to check how it behaves when the currency symbol is null or empty, probably by falling back to a default. A test should pin that a transaction with a non-default currency and a price that differs from the paid amount renders the symbol together with the price, not the paid amount.